The ticket screens in the customer-service SDK have tests only for the straight paths: open a form, send a ticket, read the reply, rate it. The branches have no tests. Nothing checks that the submit button stays off until required fields are filled, or that it works again after a missing storage permission or a failed picture upload. Nothing covers going back through the type levels, the "no network" states, a low rating that needs a reason, or a "not solved" follow-up. These are the paths users hit when things go wrong, so they need tests.

The test class already has a fake server (`cs.server`) that records submitted tickets. It also has helpers: `open`, `form`, `type`, `view`, `text`, `rows`, `row`, `seed`, `call`, `progress`, `myTickets`, `pick`, and `cs.waitFor`. The existing tests stop at the happy path, where a rating is shown with "Satisfied" and the "Thank you for your rating!" toast. I want four more tests, each driving one screen's branches through the real UI rather than by calling fragment methods directly. Driving the UI is what users do, and it also catches wiring mistakes in listeners.

For the ticket form, the button-enable rule is the core behaviour. I fill only the email field and expect the button off. Then I fill the title and expect it on. Then I type whitespace into the title and expect it off again, which checks that blank input counts as empty. The picture path has two failures. Without READ_EXTERNAL_STORAGE, I expect the toast "Please allow storage access to send pictures", a permission request for exactly that permission, and no ticket on the server. After I grant it through Robolectric's shadow application and truncate the picked file to zero bytes, the upload should fail and show the "[上传失败]" note. I assert on the literal string the SDK emits. Then I rewrite `PICTURE` into the file and click once more. A ticket must arrive, which proves the button re-arms after each failure. Checking `quest_class_lv1`/`lv2` as "2/21" confirms the category from `form(act, 1, 0)` travels through.

For the type screen, I go from level 1 into level 2 and expect level 1 hidden. The action-bar back button should restore the title "Submit a ticket" and show level 1 again. Picking a different category must build its own level 2 ("Top-up not received") and hide level 1 again. This edge matters because a stale level-2 fragment could linger. Then I stop the server. The types button should show `rl_bg` and the toast "Network error, please try again". Popping the back stack and opening "my tickets" from the main fragment should show `rl_bg_nonetwork`. Both screens have their own offline view, so I check each one.

For the detail screen, I seed a ticket and reply through `/Agent/ticketReply`. Then I expect "Finished", the response text, `ll_result` visible and `rv_img` gone because the ticket has no pictures. A one-star rating reads "Not satisfied". Sending with no reason must toast "Please choose at least one reason" and leave `score` empty on the server. After I pick the second reason, the score should become "1" with feedback "2". The shown rating should read "Not satisfied" with the reason " Problem not solved". The leading space is what the view renders, so I pin it exactly. I also register an unread listener on `CSSDK`, set `MsgHelper.msgNumb` to 3, and call `notifyFragment`. The listener must get 3 while the detail is open, because the game relies on that callback.

For a follow-up, clicking `ll_notDeal_bad` on the reply row should open the form and hide the progress screen. Submitting must create a second ticket whose `pid` is the original serial and whose content is the JSON `{"detail":"Still gone"}`. The original then shows "Pending" again, and its progress has a second entry titled "Follow-up" with the new text and no reply line.

Timing is the main risk. Network callbacks land off the main looper, so every server-dependent assertion sits behind `cs.waitFor`. Purely local clicks only need the main looper idled. No production code should need to change. If any assertion fails, that is a real bug to look into separately.